Callers across the writer package still go through the helper class `ListUtils2` for list appends and copies. That name is unclear, and call sites are inconsistent with the canonical list utility. Every caller, including `FontInstance.create`, should use the single canonical helper so the duplicate can be retired.

`FontInstance.create` builds a new instance and appends a `Defaults` and a `BlipStoreContainer` to its children through `ListUtils2.add`. The same helper is imported and used in `TreeNode`, `BlipStoreContainer`, `ArcGeometry`, `DrawingAggregate`, `ShapeTreeConverter`, `ArrayRecord` and `AbstractSequenceMatcher`, where `copyOf` is also called. The goal is one list utility under a clear name, so every one of these call sites moves to `ListUtils` together. If I left some behind, the old class would still be in use. I'd rather not keep `ListUtils2` around as a forwarding alias, because that keeps the confusing name alive.

I still need to check that `ListUtils` offers `add` and `copyOf` with the same signatures and semantics, including `add` on a list argument as `ArrayRecord.collectSubtree` uses it. Otherwise the order of children could change without any error. For `FontInstance`, a test should check that `create` produces exactly two children, `Defaults` first and then `BlipStoreContainer`.